Success reporting from the API response listeners is inconsistent. The callback helpers sit under the api package with several differently named delivery calls, and the handler type has a different name. We want one success-reporting entry point and a shared callback package, so every listener reads the same way and is easier to maintain.

Right now VoidResponseListener ignores the response body and reports success with a null result. It does this by casting its ApiCallback to ResponseHandler and calling ApiCallback.deliver. The listeners around it use notifySuccess, postResult, deliverResult, deliverSuccess and deliver for what looks like the same job, which is passing a result to a handler. That spread of names is the problem. I'm moving the callback types out of the api.callback package into a top-level callback package, renaming ResponseHandler to ResponseListener, and folding every delivery call into ApiCallback.notifySuccess. I'm not keeping the old names as aliases, because that would leave the same inconsistency in place.

In this file, the behaviour should stay the same. The body is still ignored and null is still passed. Only the imports, the cast target and the method name change.

The same edit has to go through every listener that touches these types. I still need to check that the variants really did the same thing before I merge them, for example that none of them posted to a different thread. A test should pin down that onResponse calls the callback's success path exactly once with a null result.